On the request-callback screen, the submit button's click handler builds and sends the callback request inline, inside the fragment's lambda. The screen's click actions should all go through the one shared click-handling object instead, so that this logic lives in one place and can be exercised without the fragment's lambda. That object needs to read the fragment's state when the click happens: the view model, the shared activity view model, the chosen date parts and the API date string. Behaviour must not change. The mandatory-field check still runs before the phone check, and the submitted values stay the same.

Right now, when the submit button is clicked and both validateMandatoryFields() and validatePhoneNumber() pass, the fragment calls viewModel.validateAndSubmitRequestCallBack directly. It passes args.isEdit, the comments text, apiDateString, the regionId from both serviceAppointmentData and callbackRequestData, the macId, the callbackRequestId, the customerId and the contact number text. The block mixes `it.` and `args.` for what is the same args object, so the order and the source of each argument are what I have to keep exactly.

I want that body handled by the shared click listener class, built with the fragment and an action id. I'll use 1 for submit. What that id stands for is not obvious from the call, so I need to check that the listener's case for 1 makes the same call with the same nine arguments in the same order. The validation guard and its priority comment stay in the fragment, so the listener only runs once both checks have passed.

The listener has to reach fragment state, and most of it is private now. I'll make viewModel non-private. I'll expose the activity-scoped common view model through a @JvmField lazy, while keeping the private delegated property for the fragment's own use. I'll also turn calendar, selectedDate, the selected day, month and year, and apiDateString into public @JvmField fields so the listener reads them directly. I could pass the values into the listener's constructor instead. But apiDateString and the date fields change as the user picks a date, so a snapshot taken when the listener is built would go stale. Passing the fragment means they are read at click time.

Edge cases: args and binding are lateinit, and they are only touched after a click, once the view exists, as before. apiDateString can be null, but the mandatory check should stop the submit in that case. Tests should confirm three things. A valid submit reaches validateAndSubmitRequestCallBack with the same values, for both isEdit true and false. A failed mandatory or phone check makes no call. The mandatory-field alert still shows before the phone message.